The account picker and balance footer pass their localized-text resolver as a project-specific Callback2. Call sites already receive it as a standard Kotlin Function2 and must cast it at every boundary. The lambdas that capture it should accept Function2 directly, so the resolver flows through unchanged.

PickerBoxLambda captures the picker state, the expanded flag, a rotation value, the select and format callbacks, and a text resolver typed as Callback2. In FinancialAccountScreenKt, the resolver arrives as a Function2 (for example in accountBalanceFooter and invokeCompactAccountPickerLambda4_0_0_0). It is then cast to Callback2 before reaching CompactAccountPicker and AccountBalanceFooter, and from there into the lambdas. That cast is the friction: the resolver is a plain two-argument function, and Callback2 adds nothing but a conversion point. I am retyping the field and constructor parameter to kotlin.jvm.functions.Function2 rather than adapting at each call site. That way every holder of the resolver agrees on one type.

The same retyping has to land together in PickerCardLambda, MenuItemsLambda, PickerRestartLambda, FooterRestartLambda and MenuItemTrailingLambda. The screen's casts become Function2, and its Callback2 import goes away; its NodeSetter import is also unused and goes too. I should check the invoke bodies, probably elsewhere in these classes, still call the resolver with matching arguments. A test should render the compact picker and footer and confirm the localized labels still appear.